In the template chooser dialog, picking the module template does not reliably refresh the sample list. The click listener calls an unclearly named adapter method, `a`, and imports the adapter from a package it may no longer live in. Switching templates should repopulate the list with the standard samples through the adapter's normal data-setting API, and the listener should compile.

Right now `TemplateProjectClickListener` takes a `DrawSampleAdapter` and imports it from `com.dorrotec.draw.ui.draw`. When the module template is chosen, it checks `ctvModuleTemplate`, unchecks `ctvProjectTemplate`, and passes `DrawSampleRepository.listStandardSamples()` to `adapter.a(...)`. The name `a` is unclear and is probably not a real member of the adapter. The adapter also probably now sits in the listener's own package, which makes the import stale. I drop the import and call `setNewData`, the adapter's data-replacement method, so the list is replaced as a whole instead of appended to.

`TemplateModuleClickListener` has the same shape and gets the same fix with `listTemplates()`, so the two stay symmetric. I don't want a shared helper, because each listener sets the same pair of views to opposite checked states. I should still confirm that `DrawSampleAdapter` really resolves in this package and that `setNewData` accepts the repository's list type. A test should check that clicking swaps the adapter contents to the standard samples and flips both checked states.